The smart-light control test suite has no coverage for the area-management tree. Nothing checks that an installer can start adding a child area from the tree tab and that the new-area screen gets the right parent, can tap a row to edit it, or can long-press a row, confirm the dialog, and have the area actually deleted on the server. A regression in any of these flows would go unnoticed, so a test covering all three is wanted.

The existing tests in this class sign in, open the area screen's tabs and drive them through helpers such as openTab, tapChild, waitFor and the Robolectric shadow's nextStartedActivity. The scene tab is already covered this way. The area-info tab is not, even though its add, edit and delete actions are core installer work. I'll reuse the same helpers: sign in as "wangyue" on "102"/"5002", open the tab behind rb_mine1 with index "4", and cast it to AreaInfoFragment so I can wait until datasAll is populated, rather than sleeping.

For add, clicking iv_login_out (an unclear id for an add button, but it's what the layout uses) should launch AddAreaTypeActivity with parentId "1020". Edit is a plain row tap that starts CreateAreaActivity from the application context. So I read that from shadowOf(app), not the activity, with "Block A" passed as an AreaTree in "data". Delete is a long-click on the first view holder, then splash_dialog_right in the latest alert. The test waits for the "删除成功" toast and then asserts that the fake CloudServer's "areas" store no longer holds roomId "1021". That last check pins the real server effect, not just the UI message. It needs assertTrue imported. I still need to confirm that the seeded data gives row 0 as Block A with roomId 1021.